The aspect-pairing loop in Chart2 chooses between taking each planet pair once and taking it in both directions by calling a chart check whose name suggests it validates the chart type. That is not what it decides. The per-planet score calls also use names that differ from the score API used elsewhere. The names should say what they mean, so the loop is not misread or misused, and the aspect results must stay exactly the same.

For each planet pair the loop does the following when the chart check is false. It skips the pair unless p1's code sorts strictly before p2's, which keeps only i < j and drops self pairs. It also skips pairs whose two planets have the same name. When the check is true, both orders and same-name pairs go on to Aspect.findAspect. That only makes sense for charts whose aspects run between two layers, such as transit, synastry and the dual charts. There a moving planet against its natal counterpart is a real aspect, and the direction matters. So the predicate is really "is this a cross-layer chart", not "is the chart type valid". I want the call site to read that way, as chart.isRetro(). It is probably backed by the shared type predicate on the chart's type number, so the type numbers live in one place and are not inlined here.

The harmony/tension split stays as it is: 0, 60 and 120 count as positive, everything else as negative. Only the score calls move to addPositive and addNegative. I still need to check that the score class provides these with the same accumulation, and that chart.isRetro returns true for exactly the types the old check did. A test should pin down three things. A single-layer chart yields each unordered pair once with no self pairs. A transit chart considers both orders and same-name pairs. The positive and negative tallies for a known chart are unchanged.